The binding base classes such as ResultBaseBinding still extend a local DataBindingBase instead of the standard androidx ViewDataBinding. We want them to share the real data-binding runtime so that the library handles observable local fields and the binding lifecycle. These bases should build and behave the same as the generated bindings that already rely on the library.

ResultBaseBinding follows XmlSpoBaseBinding: it has a train-row header binding, five LinearLayout cards and one observable local field, and it passes that field to its parent as super(1, _root, _bindingComponent). The parent is DataBindingBase, which takes the count first. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So moving the base class is not only an import change. Each super call must be reordered, or the Object and int arguments would be swapped. The field count of 1 and the field assignments stay the same.

The same move applies to the sibling bases: XmlSpoBaseBinding, BottomBarBaseBinding, VvHeaderBaseBinding, ItemBaseBinding, CardBaseBinding and both station header bases. I will do them all in one pass rather than keep a shim class, so the ordering is consistent everywhere. I still need to check whether DataBindingBase has any remaining users. A test should confirm that a concrete ResultBaseBinding subclass builds with one local field and keeps its root view and header binding.